Several engine tests check the persisted best score by hand. Each one opens the game's record store and decodes record 1 with its own stream code, and TileTest has its own reflection helper. I want shared test support for reading the stored best score so these tests stay short and consistent with how GameSave writes it.

Right now MenuTest and GameTest each import ByteArrayInputStream and DataInputStream. They list the record stores, open the first one without creating it, fetch record 1 and call readInt to compare against GameSave.savedScore or a literal 10. That code appears three times across the two tests. TileTest also keeps a private reflection helper to read TickTimer's period, even though GameDriver already exposes a generic field accessor. All of this duplicates knowledge of GameSave's record layout that belongs in one place.

I'll add a static method to GameDriver that opens the first listed store and returns the int at the start of record 1. It assumes there is exactly one store, which MenuTest still asserts separately. The tests then call that method and drop their stream imports. GameTest's load test can take the store name straight from listRecordStores when calling loadScore. TileTest can use GameDriver.field and cast to Integer. The assertions themselves stay the same.